When a PDF download fails, whether from a dropped connection, an unreachable server or a file that cannot be written, the downloader only prints the error. The caller cannot tell failure from success, and any bytes already received stay on disk. The viewer then tries to open a missing or truncated file with no explanation. Downloads should report whether the file arrived complete and leave no partial file behind after an error. That lets the viewer show a clear message asking the user to check their connection.

Right now `downloadFile` returns void. It opens an `HttpURLConnection`, takes its input stream, creates a `FileOutputStream` on the target and copies in `MEGABYTE` chunks, writing only `bufferLength` bytes each time. On success it closes the output stream. Every exception is caught and only printed. So if a read or write throws partway, neither stream is closed, the connection is never disconnected, and the half-written file stays at `directory`. A caller such as the PDF viewer hands that file to the viewer as if it were complete.

I'll change the method to return a boolean: true only after the copy loop finishes, false otherwise. I'll also open both streams in try-with-resources, so they close on every path, including when the `FileOutputStream` constructor throws. The connection moves out of the try so a finally block can disconnect it. After the catches fall through, the method deletes `directory` and returns false. The alternative is to keep void and rethrow, but then every caller needs new exception handling, and the code's style here is already catch-and-print. A boolean keeps call sites simple.

There are edge cases. `directory.delete()` may run when nothing was ever created, for example after a malformed URL; that is harmless. The stray `urlConnection.getContentLength()` call does nothing and can stay. A non-2xx response probably surfaces as an exception from `getInputStream`, so it lands on the false path. The viewer activity has to use the result: open the file only when it is true, and otherwise show a toast asking the user to check their connection. Other callers of `downloadFile` still need a look. A test should check that an interrupted stream returns false and leaves no file, and that a full download returns true with the exact byte count.